Opening a paper's details crashes or silently does nothing when the server request goes wrong. A non-2xx reply with no body crashes the screen, and a failure while reading the body shows nothing. The user should get a short "请求失败，请稍后重试" message instead, as other screens now do.

In the paper-detail call, `onResponse` goes straight to `response.body().string()` inside a try that catches only `IOException`. Retrofit probably hands back a null body for non-2xx replies. That makes the call throw a NullPointerException, which the catch does not cover, so the activity crashes. When reading the body does throw `IOException`, the handler only prints the stack trace, and the user is left looking at an unchanged screen with no feedback.

I could widen the catch to include `RuntimeException`, as the practice-record adapter does. Here, though, I would rather check for the null body at the top of `onResponse`, show the toast and return before the try. That names the expected failure plainly. I also add the same toast to the `IOException` branch so both paths tell the user something. A test should give `onResponse` a response with a null body and check that the toast appears with no crash. A second test should make `string()` throw `IOException` and check that the same message is shown.